The goods cards in the home-page waterfall grids misbehave once they are scrolled or rebound. The "new" badge stays on a card after it is reused for goods that are not new. Tinting a buy button or styling a card border can leak into other views that use the same drawable resource. An image whose URL contains an underscore anywhere but the trailing width/height fields, such as a "new_in" folder, either crashes the bind or gets the wrong height. Each card should show only its own goods' badge, style and image proportions.

Right now onBindViewHolder decides whether an image carries its own size with a bare contains("_") check. It then splits the whole URL on '_' and takes temp[1] as the width and the part of temp[2] before the first '.' as the height. That only works when the size fields are the first underscores in the string. A URL like ".../img/new_in/b.png" passes the check, and parseDouble then gets "in/b.png" and throws. ".../new_in/a_400_600.png" throws the same way on "in/a". So one underscore in a folder name is enough to break binding.

I want the check to say exactly what the parser needs. The name has to end in _digits_digits, optionally followed by an extension that contains no slash, so matching against ".*_\\d+_\\d+(\\.[^/]*)?" fits. Parsing then uses the last two fields, temp[temp.length - 2] and temp[temp.length - 1], and earlier underscores in the host, path or name no longer matter. I prefer this to wrapping the parse in a try/catch. A catch would quietly accept any name that happens to start with numbers in the wrong place. The regex means the parse only runs when it is known to succeed, as long as the extension has no '_'. A name without an extension still matches, and splitting "1000" on "[.]" leaves "1000". Anything else goes to the existing fallback branch. I still need to check that this branch sets a height of its own, so a recycled card does not keep the previous item's height.

The badge problem is plain recycling. When isIsNew() is true, showNew is set to VISIBLE, but it is never hidden when the flag is false. A holder that once showed a new item keeps the badge for whatever it shows next. The fix is an explicit GONE in the else branch.

The drawable leak comes from getDrawable handing back instances that share constant state with every other inflation of the same resource. setTint on goods_btn, or setCornerRadius and setStroke on corner_12dp_bg in the "basis", "shadow" and "stroke" border cases, change that shared state. So the last card bound decides how every other user of the resource looks. Calling mutate() before changing anything gives each card its own state, and the resource itself stays untouched.

GoodsWaterFallNormalAdapter has the same badge bug, the same underscore parsing and the same corner_12dp_bg mutation, so it needs the same fixes. It also sets price and integral only when they are non-null. A recycled card there can show the previous goods' values, so those fields have to be cleared in the null case too. GlideLoadUtils is being reworked in the same pass, mainly so the rounded-corner paths build on the shared request options instead of replacing them. That belongs with the image display, but it is separate from the binding logic here.

A test should build both adapters from the same two-item JSON: the first item has "/img/new_in/a_400_600.png" and isNew true, the second has "/img/new_in/b.png" and no flag. It should create one holder, bind position 0, then bind position 1 into the same holder. The test pins down three things. Neither bind throws, even though both URLs contain "new_in". The first bind gives an image height that follows the 600/400 ratio. After the second bind the badge is GONE. Running it against both adapters keeps them from drifting apart.